On older Android devices that use the legacy BLE scanner, stopping a scan does not stop it. The adapter keeps delivering advertisement results after the stop call, and the radio keeps scanning. This wastes battery and leaves scans running in the background. It can also make later start requests misbehave, because the earlier scan was never ended. Stopping a scan on the legacy path should actually end the scan that was started, so that no further results arrive and the scanner is free to start again.

In `LegacyBleScanManager`, `internalStartScan` stores the caller's `ScanCallback`. It then passes a freshly created anonymous `BluetoothAdapter.LeScanCallback` to `startLeScan`. That callback parses the record, builds a `ScanResult`, checks the filters from `ScanFilterManager`, and forwards matches. `internalStopScan` clears `scanCallback` and calls `stopLeScan`, but it passes yet another new anonymous callback instance. The existing comment already says so. The legacy API identifies the scan by the callback object it was given, so stopping with a different instance probably stops nothing. The original callback stays registered. Because `scanCallback` is now null, results get silently dropped rather than delivered, so the leak is easy to miss.

The fix I want is to keep a reference to the exact `LeScanCallback` handed to `startLeScan`, in a new field `leScanCallback`, and pass that same object to `stopLeScan`. I'll assign it inline inside the `startLeScan` argument so the start logic and logging stay as they are. I could instead make one callback a final field created once. But the inline assignment keeps the current structure, and replacing the reference on each start is fine. The duplicated body in the stop path goes away.

Edge cases. If stop runs before any start, `leScanCallback` is null. I need to check how `stopLeScan(null)` behaves on the supported API levels; a null guard may be worth adding. If start is called twice without a stop, the field holds only the latest callback, so the earlier scan would still leak. It's worth checking whether the base class prevents that. A test should start a scan, stop it, and verify that `stopLeScan` receives the same instance that `startLeScan` received.